During battles, a screen-wide tint (the dimming used by the blind effect and related states) sometimes sticks to the canvas and bleeds onto everything drawn afterwards. It happens when a battle sprite is still waiting out its start delay, and when a sprite draws a tree skill icon. Every sprite should leave the canvas untinted once it finishes drawing, whichever way it exits.

In the battle sprite's draw method, the tint is applied first. It uses canvas.setTint when GameClient's expireTime is still in the future, or when the current slot handler's kind is 15 and actionCode meets certain values. A blind effect also sets isBlindEffect. Only after that does the method check delayFrames > 0 and return early, and that path never reaches the clearTint call at the end, so the tint leaks. The fix for this path is simply to check delayFrames before the tint is touched. A delayed sprite draws nothing anyway, so it has no reason to set a tint. The existing comment about the check's position also needs updating.

A second leak sits in the branch that calls IconRenderer.drawTreeIcon and then returns. I'd rather clear the tint right before that return than rework the control flow. I'll guard it with the same condition the method's ending probably uses: expireTime > currentTime, or kind 15 with actionCode > 20, or isBlindEffect. I still need to confirm that condition matches the tint-setting branches exactly, so I neither miss a tint nor clear one that was never set. Other early returns after the tint deserve a look too. A test should render a delayed sprite and a tree-icon sprite under the blind state, then assert the canvas has no tint afterwards.